When a salesperson phones a customer or lead from the app, the call is dialed, but nothing happens when it ends. The matching follow-up or return-visit screen should open and store the call's duration. The tests also need a way to act out a call from start to hang-up.

The test helper that drives the app can sign in, follow the screen that opens, and settle pending work. It has no way to play out a phone call. The app is about to listen for call-state changes and then open GenJinHuiFangActivity or ReturnRecordActivity, depending on callFrom. It will measure the duration from SystemClock.elapsedRealtime() between off-hook and idle. So tests need something that moves the TelephonyManager through those states with simulated time in between. I'll add call(Duration) to the runner. It sets CALL_STATE_OFFHOOK on the shadow TelephonyManager, advances ShadowSystemClock by the duration, then sets CALL_STATE_IDLE.

Advancing the clock, rather than sleeping, keeps tests fast. It also makes the recorded duration exact, so the tests can assert 95 s and 40 s. The helper leaves out RINGING because Android reports an outgoing call straight from idle to off-hook. The missed-call and user's-own-call cases still need tests, and the missed-call one sets the states directly.